The request encoders are written against HTTP types whose names are unclear and whose methods are single letters: a0_2, b0_2, v_2, x_2, u_2, with calls like request.j().f() and body.h(buffer). Nobody can tell what the POST encoder does without working out what each call means. I want the encoders, their base class and their tests to use the ordinary OkHttp and Okio types and method names. The encoded request must stay exactly as it is today, so the server sees no difference. The point is code that can be read, reviewed and changed safely.

Today PostRequest.buildRequest takes the outgoing request and reads its body into a byte array, or uses an empty array when there is no body. It copies only the headers listed in headerNames, matching names by exact String.equals, into a JSON structure along with the method and the query. It encrypts that JSON and sends the result as a POST body. The content type is kept, or application/octet-stream is used when there is no body. The query string is cleared, and only the parameters named in forwardHeaders are put back, in their original order and once per occurrence. A Content-Length header is set from the new body. The behaviour is fine. The trouble is that every step goes through single-letter methods on unclear types, so a reader can only confirm it by mapping each call.

What I want is a change of names only. Each call maps to one OkHttp call that does the same thing:
- request.a() becomes body(), h() becomes method(), j() becomes url(), e() becomes headers() and i() becomes newBuilder().
- For the body, h(buffer) becomes writeTo(buffer), b() becomes contentType() and a() becomes contentLength().
- Headers e() and k(name) become names() and values(name).
- For the URL, f() becomes query(), q(), o(i) and p(i) become querySize(), queryParameterName(i) and queryParameterValue(i), and j().n(null) becomes newBuilder().encodedQuery(null).
- b0_2.d and x_2.f become RequestBody.create and MediaType.get.
- On the builder, the chain k, e, g becomes url, header, method.

I keep the control flow, the comments and the order of operations as they are. That way any change in behaviour could only come from a wrong mapping, and that is what the test checks.

I could have wrapped the unclear types in small helpers with readable names. That adds a layer that still has to be kept in step with the real types. It also leaves the base class RequestEncoder and the tests speaking the old vocabulary. Using okhttp3.Request, RequestBody, HttpUrl, Headers and MediaType directly is simpler, and it matches what anyone reading Okio's Buffer in the same file already expects.

There are several edge cases where the mapping must hold exactly:
- encodedQuery(null) has to clear the whole query, not leave an empty "?".
- queryParameterValue returns the decoded value, and addQueryParameter encodes it again. A value like "a b" must come out in the same form as before.
- With no body, the fallback MediaType.get("application/octet-stream") and the empty byte array must still apply.
- header("Content-Length", ...) must replace any existing value rather than add a second one.
- I also need to check that the throws clause on buildRequest still covers whatever writeTo and contentLength declare. The abstract method in RequestEncoder declares Exception, but the override lists specific exceptions.

Other code has to move with this. RequestEncoder's abstract isRetryable and buildRequest change to take okhttp3.Request, and buildRequest changes to return Request.Builder. Any other encoder subclasses probably need the same treatment, and that needs a look. Okio's BufferedSource interface also gets its readable names: getBuffer, readDecimalLong, readUtf8Line, exhausted, readByteArray, request, readAll and so on. Anything calling the old single-letter forms there will have to follow.

The test should build a PUT to a URL with level=3, v=2 and name=a%20b. It should carry an X-Player header and a Cookie header and a JSON body. The encoder is configured with headerNames X-Player and forwardHeaders v. The test should then check these points:
- The method is POST.
- The URL is exactly the same address with only ?v=2.
- The content type is still application/json.
- The Content-Length header holds a single value equal to the body's length.
- Decrypting the body with the CryptoHelper key and IV gives JSON that carries the original method and X-Player, but not Cookie.